When a node that used to be an HP vPar or HPVM host or guest no longer matches, its stale association should be removed during discovery. Today it never is. The vPar and HPVM detection code decides that cleanup is needed, but that decision never reaches the discovery loop that does the removal. Nodes therefore keep outdated virtual-machine relationships. The wanted outcome is that the detection result reliably triggers cleanup of the node's old associations of that type.

The interface method isNodeThisHPVirtualMachineType takes a Boolean bCleanUpAssociation, and WbemHPvPar and WbemHPVM assign Boolean.TRUE or Boolean.FALSE to it. Each assignment only rebinds the local parameter, and Boolean is immutable, so the caller's variable never changes. In WbemHPVirtualMachinesMain.associateNodeToHPVirtualMachineType, the else branch tests bCleanUpAssociation == Boolean.TRUE. That test always sees the FALSE it set just before calling the algorithm, so the cleanup never runs. In vPar, the two triggers are a null instance with isCIMOMResponseValidNull() true, and a null VParName. In HPVM, the trigger is the default role case.

The fix is to pass a mutable holder in place of the Boolean. A one-element boolean array would work, but it reads poorly. Returning a richer result would mean reworking the int return codes that the caller matches. AtomicBoolean is a standard, clear out-parameter and keeps the int return as it is. The signature has to change in the interface and in both implementations together, and each file imports java.util.concurrent.atomic.AtomicBoolean. Any other implementer of the interface probably still needs a look. The caller keeps a single instance, resets it to false at the top of each loop iteration so one algorithm's result cannot leak into the next, and checks it with get(). Each algorithm also clears the flag at entry, so an early failure path, such as a failed query, leaves it false.

A test should pin down three things. A vPar node with a valid-null CIMOM response sets the flag and causes cleanup. An HPVM node with an unrecognised role does the same. A failed namespace setup or query leaves the flag false.